BreakPointLocator has accumulated dead code that clutters it and triggers compiler and IDE warnings. This includes locals that are assigned and never read, an array that is allocated and then immediately overwritten, and a needless reassignment before a return. The class should read cleanly and compile without these warnings, with no change at all to breakpoint detection, copy-number calling or region building, since downstream results must stay identical.

Several spots in BreakPointLocator do useless work. The constructor computes `half = 1/2`, which is integer division giving 0, and never uses it. In the method that takes logratios, `x1` is allocated as a new array of logratios length and then replaced right away by the result of `Convolve(logratios,null,1)`. In `runCopyNumber`, `sampleVals` is declared as null up front, well before it is assigned. The merge routine assigns `llocNew` to the parameter `lloc` only to return it. In the region-building code, `dMn1` is read from `filtered.get(0)` and never used. None of these affect the output, but they add noise and warnings, and `half` invites a reader to suspect an integer-division bug.

My fix is purely local. I drop the unused locals, declare `x1` and `sampleVals` at the point where they are assigned, and return `llocNew` directly. I am not restructuring anything further, because the goal is zero behavioural change. Reading `dMn1` calls `intValue()`, which could have thrown on a null element. However, the same `filtered.get(0).intValue()` is already evaluated in the enclosing condition, so removing it changes nothing. Nothing outside this file should need updating. Existing tests on breakpoint locations and region output should pass unchanged, and a regression check comparing calls on a fixed input before and after is enough.